The discount page crashes when the server sends a body that is not valid JSON or does not fit the expected shape. This can happen with an HTML error page, a truncated reply or an empty string. It crashes on the list load, on load-more, and on the status update for a discount. I want such a reply treated as a failed request. The page should then show the same error layout or failure path it already shows for a null result or a wrong code. It should not take the app down. The same issue exists on other list and detail screens.

Each network callback in DiscountPage posts a Runnable that calls JSON.parseObject straight on the raw response string. There are three such callbacks: two load DiscountListResultBean pages and one reads UpdateDiscountStatus. The code after the call is already defensive. The list handlers only accept a non-null bean with code "50000", and the status handler only removes the row for "53000", with anything else going to the failure handling. The weak point is the parse itself. When fastjson is given malformed input it throws a runtime exception instead of returning null. That exception escapes the Runnable on the UI thread and kills the process before any of those null checks run.

The smallest fix is to declare the bean as null and wrap only the parse in a try/catch on Exception, printing the stack trace. A failed parse then becomes the null case the existing branches already handle. I don't want to wrap the whole Runnable body. That would also hide real bugs in the UI code, and it could skip the progress dismissal and the error layout. A shared parse helper would be neater, but keeping each change inline keeps the touched area small and the same at every call site.

The same edit is needed in the other screens that parse on the UI thread: the label, goods, shops, home and apply/divide activities. LabelPage's bean loses its final modifier, so I should check that no inner class captures it. A test should feed each handler garbage, an empty string and valid JSON. It should pin down that there is no crash, that the error path runs and the progress indicator is dismissed, and that success still works.